In BaiduNotification, the four private helpers that build the click intent for a push notification are named createIntent1 through createIntent4. The names say nothing about what each helper builds, so anyone reading the dispatch on msg.type has to open each helper to learn which one targets a component, which fires a plain action, which opens a URI, and which starts a service. Please give these helpers descriptive names so the mapping from message type to intent kind can be read at the call site. Behavior must not change.

Right now the notification builder branches on msg.type. For "1", "2" and "3" it wraps an intent in PendingIntent.getActivity, and for "4" it uses PendingIntent.getService, always with FLAG_UPDATE_CURRENT. The helpers differ in a way their numbers hide. The first builds an ACTION_MAIN intent with an explicit ComponentName taken from the action string. The second builds an intent from the action string alone. The third builds an ACTION_VIEW intent over Uri.parse(action). The fourth builds an action intent restricted to the app's own package via setPackage, for use as a service. The names createIntent1 to createIntent4 only repeat the type codes, so the code's own meaning never reaches the reader.

I will rename the helpers after what they build: createComponentIntent, createActionIntent, createViewIntent and createServiceIntent. I thought about naming them after the type codes, or merging them into one method with a switch. The first keeps the meaning hidden. The second turns a naming fix into a change in structure, with more room for mistakes in the flags and extras. A plain rename keeps each body as it is, including the setFlags calls and the params handling, so the risk stays close to zero.

The methods are private static, so nothing outside this class can call them. The only call sites to update are the four branches in the notification builder. The "4" branch must still pair the service-intent helper with getService, and the activity branches must keep getActivity. Nothing in behavior should change, so no new test is needed. If tests exist for this code, the useful check is that each msg.type still produces the same intent: an explicit component for "1", the bare action for "2", a view of the parsed URI for "3", and a package-scoped service intent for "4".